The playback state observer still switches on state names that `PlaybackState2` no longer uses: EXPANDING, UNLOCKED, FULLSCREEN, FULLSCREEN_LOCK, CLOSING, HIDDEN and HEADLESS. It also gives PLAYING_CHANNEL_LIST the behaviour that belongs to another state. Each current state should get the handling it is meant to have: list background alpha, fade, system bars, track picker, stopping the player and rebuilding the menu. This matters because a wrong or missing match leaves the player screen with the wrong layout or system bars. It also stops the observer from building.

The observer picks a state, which is forced to PLAYING_CHANNEL_LIST when `helper.isEnabled` and is otherwise `uiState`. It then runs one of eight blocks. Two blocks set the list background to 255: one shows the system bars, and the other runs the expand transition on `rootLayout` and hides the bars. Two player blocks set it to 0, fade `fadeView` to 1 or 0, and then show or hide the bars. A third player-like block also calls `trackPicker?.show()`. Two blocks stop `ralraVikPlayer`, and one block only calls `invalidateOptionsMenu()`. The branch labels are the problem. Most of them name constants that `PlaybackState2` probably no longer defines. PLAYING_CHANNEL_LIST, which does exist, is attached to the expanding block, so the forced state hides the system bars and expands instead of showing the player over the list.

I am keeping every block body as it is and relabelling the branches to the current constants. The list-moving block with visible bars becomes MOVING_CHANNEL_LIST, and the expand-and-hide block becomes MOVING. The transparent list with fade-in and visible bars becomes PLAYING_CHANNEL_LIST. The transparent list with fade-out and hidden bars becomes PLAYING, and the same setup plus the track picker becomes MEDIA_PICKER. The stop-and-show-bars block with the toolbar made invisible becomes LOADING_CHANNEL_LIST, the stop-and-hide-bars block becomes LOADING, and the menu-only block becomes MEDIA_SELECTOR. I could add a translation layer from old names to new ones, but nothing else would use it. Matching the labels directly keeps the observer in line with the enum the rest of the code now uses.

The forced state is the edge case that matters most. With `helper.isEnabled` set, the observer now gets the transparent-list, fade-in, bars-visible handling instead of the expand transition, and that is the intended fix. I also have to make sure no constant is left without a branch. If `PlaybackState2` has more values than these eight, they would silently do nothing, so I will check the enum. The MEDIA_SELECTOR branch still guards with `fragment.activity?` for a detached fragment.

The comments name states too. The track-picker comment should say the state differs from PLAYING, and the stop-player comment should describe both loading states, saying that LOADING_CHANNEL_LIST hides the toolbar and shows the system bars while LOADING hides them. Other callers that still use the old names probably need the same update, and I will search for them.

A test should drive each `PlaybackState2` value through the observer and check the outcomes. For each state it should check the list background alpha (255 or 0), the target alpha for `fadeView`, and whether the system bars are shown or hidden. It should check that `trackPicker.show()` is called only for MEDIA_PICKER, that `stop()` is called only for the two loading states, and that the toolbar becomes invisible only for LOADING_CHANNEL_LIST. A separate case should enable the helper with some other `uiState` and confirm that the PLAYING_CHANNEL_LIST handling runs.